The event supervision list crashes when an item's type id is missing or shorter than two characters. Such items should simply show the default icon. Also, when a load-more request fails, the page counter stays advanced, so the next load-more probably skips a page of results. Failed load-more attempts should retry the same page.

The adapter takes the first two characters of getShiJLXId() with substring(0, 2) to choose the icon. A null id throws a NullPointerException, and an id of one character throws an index error, which brings down the whole list. The icon chain already falls back to sj_4 for any prefix it doesn't recognise. So I guard against null and a length under two, and use an empty prefix in those cases. The prefix then matches none of the "01"/"02"… branches and keeps the default. Wrapping the lookup in a try/catch would also work, but a plain check is clearer and keeps the fallback on one path.

In onFailed, the code only calls super.onFailed(errorInfo) and hideLoading(). For type == 2, which I read as load-more, page was probably incremented before the request. I decrement it on failure so the next attempt asks for the same page. Refresh is left alone. Tests should cover a null id, a one-character id, and a failed load-more followed by a retry that requests the same page.